On the touch pad element, a left- or right-drag that starts at a configured initial position sends the mouse-button press after a short delay. If the finger lifts before that delay runs out, the release goes out first and the late press follows. The button is then left stuck down. Ending a drag must never leave a button pressed, however quickly it ends.

When a touch begins in MODE_L_DRAG or MODE_R_DRAG and initPosX and initPosY are both non-negative, the code moves the pointer to the initial position and then schedules, with the View's own postDelayed, a Runnable that calls onMouseKey with pressed=true for button 1 or 2. On release, the same mode branches call setPressed(false) and send onMouseKey with pressed=false right away. Nothing cancels the pending press, so a quick tap lets the delayed press land after the release. The button stays held.

The fix is to cancel the delayed press when the drag ends. View.removeCallbacks needs the Runnable instance, and here it is an anonymous object made inline. So I post it through the existing handler field and call handler.removeCallbacksAndMessages(null) in both release branches, before the key-up is sent. I still need to check that handler is used for nothing else that should survive a release, because clearing everything would drop that work too. If the press has already fired, the removal does nothing and the release pairs with it as usual. A test should tap faster than the delay in both drag modes and assert that no press arrives after the release.